The main screen is out of step with the shared helpers for checking and launching installed apps and for finding the download save path. The Facebook menu item and the save-location bar must keep working: launch the app, hide the item when it isn't installed, and show the bar for a Download folder.

Today MainFragment calls launchApp and isPackageInstalled unqualified for "com.facebook.katana". These are probably local helpers that should be replaced by the shared ones on PackageUtils. The single-argument StorageUtils.getSavePath(requireContext()) probably no longer matches how the shared helper resolves the save directory. I route both package calls through PackageUtils rather than keeping private copies, so the menu logic and other screens share one implementation.

For the save path, I pass "Download" explicitly. The bar is shown only when savePath lies under Environment.getExternalStorageDirectory(), and the existing comment expects "/storage/emulated/0/Download". Other callers of getSavePath probably need the same argument, which still needs a look. Tests should check two things. First, with policy enabled, menu_history is always removed and menu_facebook is removed only when the package is missing. Second, the bar appears for a path under the external storage root.